The old alert dialog passes raw integer resource IDs, 2131361931 for its theme and 2130903128 for its layout. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its theme and layout by name so it keeps working after resource changes.

Right now ZXAlertDialogOld hands the Dialog superclass the bare integer 2131361931 as its theme. In onCreate it calls window.setContentView with the bare integer 2130903128 before initViews binds the views. These values only match whatever the generated resource table assigned at some point. Any rebuild that shifts IDs makes the dialog inflate the wrong layout or apply the wrong theme, and nothing fails at compile time. The likely outcome is a crash in initViews when a view lookup comes back null.

The fix is to use R.style.ZXAlertDialogOld and R.layout.dialog_zx_alert_old. That means the style and layout resources have to exist under those names, so I need to define or rename them in the resource files. The values must match what the old IDs pointed to. A test should show the dialog and confirm that initViews finds its views and that the expected theme is applied.